Service and action classes pass raw numeric message codes such as 5900, 5403 and 9200–9204 to Message.getMessageText and EvcpException. A reader cannot tell what these numbers mean. Each code should be referred to by a meaningful shared name, so intent is clear and the codes stay consistent everywhere.

In BackupUnmountingServiceImpl, the unexpected-exception catch block logs a warning, sets the result message from Message.getMessageText(5900), and returns the unmount info. The same bare 5900 appears in the mount, LUN-expanding, exporting, single-item-restore and restoring services. 5403 marks a missing datastore, and EdmsAction uses 9100 and 9200–9204. I want each of these to reference a named constant in the shared CommonConstant class, for example MESSAGE_CODE_INTERNAL_ERROR for 5900.

A per-class private constant is an option, but it would copy the same value into every service. A single shared class keeps one definition. The constants must keep the exact same int values so message lookup and behaviour stay unchanged. This is a rename only.

The string "5900" passed to setErrorCode, and the int 5900 and 9100 passed to setErrorCode, probably stay as they are for now and still need a look. A test should pin down that each constant equals its old numeric value and that the fallback message text is unchanged.